In the puzzle piece touch listener, the helper called when a piece snaps into place is named as if it brings the piece to the front. Its own comment says the placed piece ends up beneath the pieces that can still move. Give it a name that matches what it does, and keep snapping behaviour exactly as it is now.

When a piece is released on ACTION_UP, the listener takes the absolute distance on each axis between the piece's margins and its targetLeft/targetTop. If both distances are within snapArea, inclusive, it pins the margins to the target, sets canMove to false, calls moveToFront, and notifies the puzzle. The javadoc on moveToFront says child index 0 is drawn first and that a placed piece should sit beneath the movable ones, so the method probably re-adds the view at the bottom of the stack. The name says the opposite, which will mislead anyone reading the placement logic. I'll rename it to sendToBack and update its one call site in ACTION_UP.

While I'm here I'll swap StrictMath.abs for Math.abs. For ints the two give identical results, and Math is the usual choice. The snap check and the square-shaped snap region do not change. A test should confirm that a placed piece ends up as the parent's first child, and that a release exactly snapArea away on both axes still snaps.